Several custom views read their XML attributes by numeric position in the styleable, not by attribute name. If an attribute is added or reordered, values such as corner size or the "only top" and "only bottom" flags can silently land in the wrong field. Each attribute should map to its intended setting reliably.

Today the image view reads cornerWidth and cornerHeight from positions 0 and 1 of the RoundAngleImageView styleable, and skipBottomCorners and skipTopCorners from positions 2 and 3. Those positions depend on how the build tool orders the generated array, and that order probably need not match the declaration order. So a change to the styleable can silently shift which value lands in which field, with no compile error. I could keep the numbers and document the order, but that keeps the same fragility. Instead I'll use the generated per-attribute index constants: roundWidth, roundHeight, isOnlyTop and isOnlyBottom.

The mapping needs care. isOnlyTop sets skipBottomCorners and isOnlyBottom sets skipTopCorners. Defaults stay the same: 8 raw pixels when a size is absent, and false for both flags. The same positional reads exist in RoundCornerLinerLayoutView, FlowLayout, CustomEditText and ToolsItemLayout, so they get the same treatment. A test should inflate with distinct roundWidth and roundHeight values, and with only isOnlyTop set. It should assert that the sizes are not swapped, that skipBottomCorners is true and that skipTopCorners is false.